Several lesson screens give their header images and "Listen:" audio clips as bare numeric resource ids instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a drawable or raw file is added, removed or renamed, they can silently point to the wrong picture or sound clip, or to nothing, and nothing catches it at build time. Every lesson header and audio item should refer to its image or clip by resource name. Each must still show the same image and play the same clip it does now.

In the weak-forms lesson class, `WeakFormLessons` fills a 56-slot `LessonItem` array. The three type-12 headers ("Weak vowels" twice, then "Weak forms in other words") pass 2131165475, 2131165476 and 2131165477 as their fourth argument. The type-7 "Listen:" items `item16`, `item18`, `item48` and `item50` pass 2131755179 through 2131755182. The comments call these "the large integer" and say they are passed through to `LessonItem` unchanged. `LessonItem` probably hands them to an image view and a media player as drawable and raw ids.

The problem is that these numbers are not stable. The build tools assign resource ids when the resource table is generated. Adding a single drawable that sorts earlier can shift every id after it. The code still compiles and runs, but a header may show another lesson's image and a "Listen:" button may play the wrong clip, or the lookup may fail at runtime. Named constants in the generated `R` class are re-resolved on every build and fail to compile if the resource disappears. That is the protection this code lacks.

I could look the resources up by name at runtime with `getIdentifier`. But that needs a `Context` inside these static builders, is slower, and still fails only at runtime. Keeping the numbers and adding comments does not fix anything. So I will use `R.drawable` and `R.raw` fields directly. `R` lives in `com.tortator.vivoapp.grammar.grammaren`, not in `app.exercises`, so this file needs an import for it. The other lesson classes being converted the same way need the same import where they lack it.

The real work is the mapping from number to name. I must resolve each current integer against the present generated resource table rather than guess from the pattern. The drawable numbers are consecutive, and so are the raw ones. That suggests `a20_04_01` to `a20_04_03` for the headers. The first clip pair looks like `pron38_01`/`pron38_02` and the second like `pron39_01`/`pron39_02`. I still need to confirm each one, because a single off-by-one would swap an image or a clip. I should also check that the drawable ids belong to the drawable type and the 21317… ids to raw. Passing a drawable id as an audio id, or the reverse, would compile once named but still be wrong.

The constructor arguments themselves do not change. The heading text, the number passed third, the trailing 0 and 4080, and the prompt builders stay exactly as they are. Only the resource argument becomes symbolic. The nearby comments can stay: item8 still differs from item0 only in its resource, and each audio item still uses a different value. If library-module `R` fields are non-final, that does not matter here, because they are used only as constructor arguments. The same replacement applies in the other lesson classes that still hold numeric ids.

A test should build this lesson list and check each of the seven items. For each one, the resource id should resolve, through `Resources.getResourceEntryName` and `getResourceTypeName`, to the expected name and type. Drawable names should match the headers and raw names should match the audio items. That test pins down today's mapping and will catch any later mix-up.